The runnable that dispatches on an integer type no longer builds against the AndroidX libraries the app depends on. Three branches are affected. One calls a ComponentActivity menu method the activity does not offer. One pokes at ContentLoadingProgressBar's internal fields, which that library keeps private. One calls an unclear helper to report a missing observer. It should build on public APIs and behave the same at runtime.

Today type 0 calls invalidateMenu() on the ComponentActivity. Type 3 reimplements ContentLoadingProgressBar's hide logic by hand: it sets f, removes the pending h callback, clears e, compares the elapsed time against the start time c, and either posts g after 500 ms minus the elapsed time (guarded by d) or sets the bar GONE. Those fields are private in the library we build against, so this cannot compile. The library's own hide() does the same work on its private state, so I call bar.hide() and keep the comments describing the 500 ms minimum and the -1 start time. I'll still confirm the library's timing matches, but writing my own copy of the logic against private fields is not an option. For type 0 the standard Activity method is invalidateOptionsMenu(), which refreshes the options menu just as well.

For the missing observer, the branch calls kotlin.jvm.internal.n_2.o("observer"), an unclear helper that probably raises the lateinit error. I throw UninitializedPropertyAccessException with the message "lateinit property observer has not been initialized" directly. The following throw NullPointerException() becomes unreachable, and the nearby comment about NullPointerException needs a second look. Either way the exception still escapes the RemoteException catch. Sibling dispatchers are being moved to public types at the same time.

Tests should pin down that type 3 calls hide() so a queued show no longer appears. Type 0 should invalidate the options menu. A null observer should surface this exception with that exact message.